The article and comment list view holders read their dimension sizes and placeholder drawables through the "2" variants of the resource helper, getDimensionPixelSize2 and getDrawable2. Other code uses the plain getDimensionPixelSize and getDrawable for the same lookups. Having two names for what looks like one lookup is confusing, and it keeps us from settling on one resource helper API. I want every holder to use the plain helper names for its dp sizes, bottom padding, title tag padding and cover/avatar placeholder. Layouts and placeholders should look exactly as they do now.

Today this holder reads dp_8, dp_11, dp_12, dp_13 and dp_15 once in its constructor through ResourceUtils.getDimensionPixelSize2 and caches them in fields. During binding it calls the same helper for the title's tag padding (dp_2) and for the extra bottom padding on the last lead-read item (dp_20). The cover placeholder comes from ResourceUtils.getDrawable2 with color_bg_EDEDED. The sibling holders (LibArticleHolder, LibArticleHolder2, LibArticleViewHolder, LibCommentViewHolder) repeat the same pattern. Some import ResourceUtils, and LibArticleHolder2 uses the fully qualified app.common.ResourceUtils.

The need here is consistency. I want these call sites on the plain getDimensionPixelSize and getDrawable. The simplest route is to switch each call to the plain name and leave the arguments and surrounding logic alone. I could instead leave the callers as they are and make the "2" methods delegate. That keeps two names alive, which is the confusion I'm trying to remove. Before switching, I still need to check that the plain methods on whichever ResourceUtils each file imports take the same resource id and return the same kind of value, an int pixel size and a Drawable. I also need to confirm they resolve against the same context, so pixel values and placeholder color don't shift. That check covers both this file's io.galvafen.utils dimens and the other holders' R.dimen ids.

The edge cases are unchanged by this. The last-item padding still sets both branches, so a recycled row doesn't keep the 20dp bottom padding. The trial tag still gets an empty string when isTrial is not "1". I'm only touching the helper names. Other files in the project probably call the "2" variants too. I'll search the whole project for getDimensionPixelSize2 and getDrawable2 and convert the rest in the same pass. Whether the "2" methods can then be deleted depends on that search coming back empty.

A test should pin down that the holder's cached sizes match the values of the dp_8 through dp_15 dimens. It should check that the last lead-read item gets a bottom padding equal to dp_20 and other items get zero. It should also check that the cover placeholder is a drawable built from color_bg_EDEDED. Once the "2" methods are deleted, a compile across all modules will catch any holder still referencing the old names.